The view-binding classes, DialogSaveCardInfoBinding among them, pass raw integers such as 2131558472 and 2131362016 to the inflater and to the child-view lookups. These break whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. The bindings should refer to their layouts and views through the R class by name, and behave as they do today.

Today DialogSaveCardInfoBinding.inflate passes the literal 2131558472 to the inflater. bind looks up saveButton, message and subtitle with 2131362016, 2131362163 and 2131362880. Literal resource IDs are only valid for one particular R build. If resources are added or renamed, the numbers can point at the wrong view or fail at runtime. I am switching them to R.layout.dialog_save_card_info, R.id.text_view, R.id.description and R.id.tv_description. The same numbers show up in the other bindings, such as FragmentSuccessTransactionBinding and FragmentProgressAndStatusBinding, so I map each number to one name everywhere. This also covers the bind-missing error path that reports the missing view's resource name.

The names do not match the fields. saveButton resolves through R.id.text_view and subtitle through R.id.tv_description. I keep the IDs the bindings already use and do not invent names from the field names. That keeps the lookups the same. Which R class each file imports still needs a look, since FragmentProgressAndStatusBinding notes that it takes its title ID from another package's R. The contentRoot cast stays before the subtitle check, so a root of the wrong type still throws ClassCastException. A test should inflate dialog_save_card_info and check that bind finds every view. A second test should remove one view and check that the NullPointerException names that view's ID.